Code across the dialogs, HUD widgets and stages reaches the current screen through `BaseScreen.inc`, but almost every use is wrapped in `((BaseScreen) BaseScreen.inc)` first. These casts add nothing, clutter long expressions, and hide the places where a real cast is needed, such as to `SuperMarketHud` or `MainHud`. The result dialog is the worst case. Please clean this up so the current screen's `stage` and `hud` are used directly, with no change to what any button, reward or save path does. The result should be easier to read and maintain.

Today the result dialog reaches the active screen over and over through `((BaseScreen) BaseScreen.inc)`. It does this to read `stage.satisfied` and `stage.dissatisfied`, to call `stage.startNewGame(level)` and `startNewGame(level + 1)` from the replay and next buttons, and to call `stage.upgrade()` on touchDown. It also compares `level` with `stage.levelCount` to decide whether Next is disabled. `saveData` uses the same prefix to add `stage.burn` to the stored burn count, to check `stage instanceof FoodStage` with zero burn for the no-burn day, and to bound the level unlock by `levelCount`. The ad reward adds its particle effect to the screen's `hud` and shows a dialog on that same `hud`.

The cast is noise. In the pause dialog, `BaseScreen.inc.level` is already read with no cast, which suggests the field's static type already exposes screen members. I still need to look at the declaration of `inc` and confirm it is typed as `BaseScreen`. If it is, every `(BaseScreen)` cast on it is a no-op, and I can write `BaseScreen.inc.stage` and `BaseScreen.inc.hud` directly. If it isn't, the declaration has to change first, or none of the call sites will compile.

I could add a small accessor, or cache the screen in a local variable in each listener. Either would just hide the same lookup behind another name. Going straight to the field keeps every call site's meaning identical and easy to check against what it was. I'm also not caching the screen: the listeners run later, after `startNewGame` or a screen switch may have replaced `inc`, so reading the field at the moment of use is what the code does now and should keep doing.

The same pattern appears in other classes. The pause dialog uses it for resume, restart and the loading hand-off. The supermarket stage uses it when it grabs its hud and shows the goods dialog. The two shop option dialogs use it to show each other through `otherOption`. The unlock-level dialog and the upgrade pad use it too, and there may be more. Only the `BaseScreen` cast goes. The narrowing casts that matter stay: `(SuperMarketHud)` on the hud in the supermarket stage, and `(MainHud)` in the upgrade pad after its `instanceof MainHud` check. There the hud's declared type really is wider.

On edge cases, nothing about control flow moves. Upgrade still fires on touchDown and replay and next still fire on touchUp. Next is still disabled when `level == levelCount` or the next level isn't open, and the unlock in `saveData` still requires `level < levelCount` and `star2 > 0`. If `inc` is null, the failure is the same NullPointerException as before. A ClassCastException at these sites only becomes impossible if `inc` is declared as `BaseScreen`, which is what I'm confirming. One thing to watch is the `instanceof FoodStage` check. Without the cast's parentheses it must still bind as `(BaseScreen.inc.stage) instanceof FoodStage`. It does, because member access binds tighter than `instanceof`.

For verification, the project must compile with no `(BaseScreen) BaseScreen.inc` left anywhere, and behaviour has to match what it was. A test, or a manual pass, should show the following. Winning a level still adds the stage's burn to the stored total, counts a no-burn day only for a `FoodStage` with zero burn, and opens the next level only under the existing condition. Replay and next start the right level. Next stays disabled on the last level. The ad reward still puts its effect and dialog on the current hud. Pause resume, restart, and the coin and gem refresh on the upgrade pad should also be checked once.